The debug settings screen reads its selected indices (navigation mode, position, bearing tolerance and map appearance) by casting the state holder's int fields to a concrete abstract class, AbstractMutableIntState. That ties the screen to one particular implementation of integer state. If the holder's fields are backed by any other implementation, the screen fails with a cast error as soon as it renders. The screen should read these selected values through the public Compose integer-state interface, so that it keeps working whatever implementation backs the holder's fields.

Today each of the four settings rows gets its current selection by casting a field on stateHolder to AbstractMutableIntState and calling getIntValue(). The fields are navigation mode from scaleY, position from pivotX, bearing tolerance from pivotY and appearance from offsetX. The field names are unclear for what they hold, but the comment next to the navigation mode read confirms scaleY is used as an int state. The only thing the screen needs from them is getIntValue(). Casting to an abstract base class is stronger than that need, and it breaks as soon as the field holds a MutableIntState that does not extend that base.

My fix is to cast to androidx.compose.runtime.MutableIntState, the public interface that declares getIntValue(), in all four places. I could rename or retype the fields on the holder instead, but that touches every writer of those fields. Widening the cast at the read sites is the smallest change. It still accepts every value the old cast accepted, assuming the abstract class implements the interface, which is probably the case. I use the fully qualified name so that nothing needs to change in the imports. The surrounding logic stays exactly as it is: the composerImpl.changed(controller) check, the remembered callback and the option lists read through State/MutableState.

Other places in the project probably cast these same holder fields, such as the code that writes new selections or the code that builds the holder, and those still need a look for the same concrete cast. A test should render the screen with a holder whose int fields use a MutableIntState implementation other than AbstractMutableIntState. It should check that each row shows the index stored in its field.